Our JSON parsers are cluttered with `.toString()` calls on values that are already strings. Almost every `getString(...)` result gets one, in the plans/bundles parser and in the operations parser. The user parser also converts the connection response content to a string again before building a `JSONObject`. These calls do nothing, add noise, and make readers wonder whether some conversion is going on. Please clean them out of the parsers so that field extraction reads plainly. The parsed models must not change at all: every field should get the same value it gets today.

In the plans/bundles parser, each string field is read with `getString(key).toString()`. This covers the quota's name and currency id, and the plan's category, name, periodic cycle, next renewal date, expiry unit and status. It also covers the bundle's category, description, group name, name, type and expiry unit. The operations parser does the same for the subscription fields (payment type, activation date, state, msisdn, imsi, iccid, tariff name) and for the account fields (active from, category, expiry date, name, unit name). `getString` already returns a `String`, and `String.toString()` returns the same object. So every trailing call is a no-op that makes the reader stop and check whether a conversion is hidden there.

The fix is simply to drop the trailing call and pass the `getString` result straight to the setter. I don't want a helper wrapper for reading strings. That would be a second layer of indirection for a problem caused by having one layer too many, and it would spread a new name across several parsers. I also leave the `isNull` and `has` guards exactly as they are. The `periodiccycle`, `nextrenewaldate`, `status` and `description` reads stay conditional in the same way. Only the expression inside each setter call changes.

Edge cases are limited by what `getString` does. If a key is missing, the exception comes from `getString` itself, before `.toString()` would ever run, and it is still caught by the surrounding handlers. When `getString` succeeds it never returns null, so removing the call cannot turn an NPE into a silent null, or the other way round. Numeric and boolean reads such as `getInt`, `getDouble`, `getLong` and `getBoolean` never had the extra call and stay the same. I keep this pass purely mechanical and change nothing else about how fields are read.

In `MFUserParser.processRefreshToken`, the response content is passed through `.toString()` before going into `new JSONObject(...)`. `getContent()` probably already returns a `String`. Before I remove that call I need to confirm its declared type. If it returns something else, such as a builder or a byte wrapper, then the JSON constructor overload would change or the code would fail to compile. That call site has to be checked. The other parsers in the project probably use the same pattern, and I should search for them so the cleanup is consistent.

A test should pin down that parsing gives identical models. Feed a representative plan JSON, bundle JSON and subscription/accounts JSON into the parsers and assert every string field equals the source value. Include the optional fields both present and null, so the guarded branches run. Add a case with a required string key missing to confirm the existing exception handling still applies. For the refresh-token path, a response with and without an `error` key should behave as it does now.